The click listener that serves several app-picker and photos-speedbump preferences still checks for an uninitialized `preferenceCategory` or `preferenceVes` with an opaque helper, `uwo.c(...)`. Nobody reading the code can tell what that call does. Other classes handle the same null checks in the same opaque way. The goal is for these guards to state plainly that they report access to a property that has not been initialized yet. The behaviour must not change, and the wording should match the related presenter, callback and fragment classes.

Today each handler in AppPickerPreferenceClickListener reads a field: either `presenter.preferenceCategory`, `listPreference.preferenceVes` through the category, or `fragPeer.preferenceVes`. If the field is null, the handler calls `uwo.c` with the property name and then sets the local to null. The comments already say this call reports an uninitialized property and that execution only continues if it returns. The name `uwo.c` communicates none of that. The related classes use the same shape, sometimes through a differently named helper, `uyl.c` and `uyl.d`, for the same purposes.

I'm replacing the opaque call with `Intrinsics.throwUninitializedPropertyAccessException`, using the same string argument. That makes the intent obvious at each site and matches how the neighbouring files are being changed. I'm keeping the rest of each branch as it is, including the odd `listPreference = null` assignment afterwards and the later dereference. Reworking that control flow into an early return or a plain throw would change more than this cleanup calls for. In all three places the string stays exactly the property name, "preferenceCategory" or "preferenceVes", so any message built from it is unchanged. This file needs the `kotlin.jvm.internal.Intrinsics` import.

I also need to check whether any remaining `uwo` or `uyl` references, such as the `d` equality helper, exist elsewhere in this class or in sibling files. A test should confirm that invoking these handlers with a null `preferenceCategory` or `preferenceVes` raises an exception naming that property, and that handlers with initialized fields behave exactly as before.